The account row view in the wallet list depends on helpers whose names say nothing: a lazy holder, an unnamed coroutine-launch call and an unclear dispatcher reference. It also names its theme callback differently from what the rest of the theming code is moving to. This makes the row hard to read, review or debug. The row should use the standard Kotlin lazy and coroutine APIs directly and follow the theme callback name used elsewhere. It must behave exactly as it does now: the same value label, the same theming and the same per-bind background task.

Today AccountItemView holds its value label in an il.l_2 built from WidgetFactory(context, 19), and the constructor reads it so the label is attached to valueContainer before any bind. Bind then calls updateTheme(). Then, if the current MAccount has an accountId, it builds a WalletTaskLambda with the ApiBridge and starts it through po.v_2.r(po.v_2.b(uo.p_2.a), null, null, walletTaskLambda, 3). Reading that call, I take it to mean: make a scope on uo.p_2.a, then launch with default context and start. The trailing 3 looks like a mask that selects those defaults. I still want to confirm that uo.p_2.a is the main dispatcher before relying on that reading.

The fix is to write these in terms of what they mean. The field becomes kotlin.Lazy and is built with LazyKt.lazy over the same WidgetFactory. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I could wrap this in a small local helper instead. But the other screens being converted at the same time, such as MfaViewController and GattConnection, call kotlinx.coroutines and kotlin.Lazy directly, so I follow the same pattern. LazyKt.lazy defaults to synchronized mode, and I should check that this matches what il.l_2 did. Since the value is read on the UI thread in the constructor anyway, that probably makes no practical difference.

The theme callback is renamed from updateTheme to applyTheme, both on the @Override and at the call site in bind. That only compiles if ThemeAware declares applyTheme. So the interface, every other implementer and every external caller that dispatches theme changes need a look and must be updated together. The body stays the same: ripple color from BackgroundRipple, name text in PrimaryText, balance text in SecondaryText, and so on.

The launch condition stays the same. A null account or a null accountId starts nothing, and every bind with an id still starts a fresh task on a new scope. A test should pin down that the value label is created during construction and is a child of valueContainer. It should check that binding applies the theme colors, and that a task is launched only when accountId is non-null, once per such bind.